When an address is validated several times in a row, every call shares one LiveData and earlier requests keep running. A slow earlier validation can finish after a newer one and overwrite it, so the screen shows the zone of an address the user has already changed. Only the most recent validation request should ever deliver its result.

Right now `validateAddress` posts `Progress` and subscribes a new chain into `compositeDisposable`. Nothing cancels the previous subscription, and the comment says so: every call returns the same `validateAddressFetchState`, so a slower earlier response can post its success or error after a newer one. The fix is to keep the last subscription in a nullable `Disposable` field. After posting `Progress`, before the new subscription is made, I call `compositeDisposable.remove` on it. In RxJava 2, `remove` both disposes the subscription and drops it from the composite. Calling `dispose()` alone would leave dead entries piling up in the composite, and plain `delete` would not cancel anything. A `SerialDisposable` or a subject with `switchMap` would also work, but a plain field matches how `CancelDeliveryProvider` and `DeliveryAddressDetailsProvider` handle the same problem in this same pass. The misleading comment about requests not being cancelled needs rewriting.

There are edge cases. Callers may be off the main thread, so the field is read and written without synchronization. If two calls race, that probably still needs a look. If the old chain is already inside its `onSuccess` when it is disposed, its `postValue` may still land after the new `Progress`, but the new result is posted after it. A test should start two validations with the first one delayed, advance the schedulers, and assert that only the second result reaches the LiveData. It should also check that the composite does not grow with each call.